The server-selection base screen no longer compiles against the current base libraries. It imports SimpleTextWatcher from an old package, and its header-tip link passes currentProduct straight to UrlActionRouter.openUrl, which needs a product factory. The screen must build again, and the header tip must keep opening its URL.

Today ServerListBase imports SimpleTextWatcher from the bare textwatcher package. That class probably lives in com.netease.cbgbase.common now. The header-tip click handler traces event 13141 and then calls UrlActionRouter.getInstance().openUrl(getContext(), currentProduct, headerTipAction). Other screens built on CbgBaseActivity hit the same mismatch with APIs that want a ProductFactory, such as OrderApi, SellPointsApi, RequestBuilder2 and VerifyCodeSender. They handle it by calling currentProduct.asProductFactory() at the call site, and the new BaseActivity builds mProductFactory the same way. I'll follow that pattern rather than add an openUrl overload that takes the product type, so conversion stays in one place.

BaseActivity guards against currentProduct being null before converting. This call site has no such guard. Whether currentProduct can be null when the tip is tapped still needs a look. The import only moves packages, so the watcher's behaviour should stay the same, provided the class has the same shape. A test should check that tapping the header tip routes headerTipAction with the current product's factory.